The shared coroutine launcher on BaseViewModel is having its named lambda parameters shortened, so the request lambda is called `request` and the result handler is called `result`. QuestionDetailViewModel still passes `requestBlock =` and `resultBlock =` to `launchUINoLoadingWithResult`, so it will fail to compile against the updated base class. Every call site in this view model needs to use the new argument names. That covers loading the question, paging answers, liking, following the author, liking answers and deleting. What each call does must stay exactly the same.

Every network action in QuestionDetailViewModel goes through `launchUINoLoadingWithResult`, always with two named arguments. One lambda does the suspending call, such as `ContentResp.getQuestionInfo`, `ContentResp.addQuoraLike`, `mUserService.attentionUser` or `ContentResp.deleteQuestion`. The other receives a `CommonResult` and branches on `Success` or `BusinessError`. The parameter names are moving to `request` and `result` in the launcher. That rename lives in another file, and I still need to confirm its exact final signature. Because Kotlin named arguments are checked at compile time, every `requestBlock =` and `resultBlock =` here will break once it lands.

The simplest fix is to keep the named-argument style and only swap the names. I could instead pass the lambdas positionally, or put the result block as a trailing lambda outside the parentheses. But positional passing depends on parameter order, which I would have to verify. Named arguments also keep these call sites readable and match how the rest of the code probably calls the launcher. So I rename and touch nothing else: the lambda bodies, the `mLastId` paging updates, the LiveData posts and the EventBus `AttentionUserEvent` post all stay as they are.

There are six call sites to cover: the initial load that resets `mLastId` and clears `mAnswerList`, the load-more path, `likeAction`, the follow toggle inside the write-permission check, `likeAnswerAction`, and `deleteQuestion`. The follow and answer-like calls are nested inside other lambdas, so a quick text search could miss their indentation. I'll search for the old names across this file to be sure none remain. Other view models probably call the same launcher and need the same rename, so I should grep the project for `requestBlock` and `resultBlock` too. If any of them pass other named parameters to the launcher, I need to check whether those were renamed as well.

This is a pure rename, so a successful compile is the main check. Beyond that, a quick check that loading a question, paging, liking, following and deleting still update the same state would confirm nothing moved. Ideally a view-model test with a fake `ContentResp` result would pin down that `mLastId` and `deleteQuestionLiveData` still update on `Success`.